The battle counters on the application object have names that do not match what they hold. The field called `towersBuilt` is the player's in-battle gold, `wavesPassed` is the remaining lives, and `bonusGold` appears to be the starting life count. Readers of the battle, score and state code, and of the tests, keep misreading these. For example, a score-tally check that adds "2 × gold + 5 × lives" currently reads as towers and waves. I want these counters named for what they mean, with no change to game behaviour, and the battle rule tests should read in those terms.

Right now the application class keeps three public integer counters whose names describe something else. `towersBuilt` is the battle gold pool. `GameState.spendBattleGold` subtracts from it and clamps at zero, `addBattleGold` adds to it, `BattleScene.refreshTowerStates` compares it against each tower's `buildCost`, and kill rewards land in it. `wavesPassed` is the life count. `GameState.loseLife` decrements it, clamps it at zero and cancels vibration at zero, and `updateLifeDisplay` draws it. `bonusGold` is read next to the life value in the score scene's wave row and is reset in `resetState`. It is probably the starting lives rather than any gold. The code already calls these things gold and lives in its method names. The fields disagree, and so does `updateWaveDisplay`, which draws the gold.

The fix is a plain rename to `battleGold`, `livesLeft` and `startLives`. I could instead add getters with meaningful names, or leave comments on the fields. But every caller reads and writes these as public fields, `GameState` assigns them directly, and the tests read them through `g.app`. Wrapping them would leave the misleading names in place for anyone who touches the raw field. A rename keeps the access pattern the same and removes the confusion at the source.

Behaviour must not move at all. Each reference is a direct substitution: the clamp in `spendBattleGold`, the `remaining <= 0` branch in `loseLife`, the score multipliers in `ScoreScene` (five per life, two per gold), and the resets in `resetState`. I will not touch `goldAmount`, `enemiesKilled` or the separate `lives` field in this pass. `goldAmount` in particular is asserted to be 1 after a single kill, so its meaning is unclear too, and it deserves its own look rather than a guess now. The same goes for method and local names such as `updateWaveDisplay` and its `waves` variable, and the stale comment in `ScoreScene` about waves and towers. These are worth a follow-up, but renaming them here would widen the change beyond the fields.

Everything that reads these fields has to change together or the build breaks. That covers `GameState`, `BattleScene`, `ScoreScene`, the app class itself, the battle job tests, and this rules test. Since the fields are public, I also need to search the rest of the project for any other readers, such as save or load code or other scenes, before I call the rename complete.

In this rules test, every read of the old names becomes the new one, and the assertions stay the same. The kill-reward check still expects the gold before the kill plus the monster tier's reward plus base property 16. The auto-play check still expects six more gold after 3000 ms. Spending one more than the pool still leaves exactly zero. The win tally still expects `score + 2 * gold + 5 * lives`, with `scoreDigitsB` equal to five times lives. The loss test still drives lives down to 1 with no status scene, then to 0 with a `StatusScene`, and a further `loseLife` keeps it at 0.

These tests are what pin the rename down as behaviour-neutral. They cover the clamping on both counters, the score weighting, the upgrade refusal that leaves gold untouched, and the partial-gold case where spending down to `cooldownTicks - 1` blocks an upgrade. If any reference were swapped by mistake, for example lives and gold crossed in the tally, these assertions would catch it. So they need to pass unchanged apart from the field names.